Rows returned by the query helper in JDBCDaoImpl cannot be read reliably by column label. Results of SHOW COLUMNS expose labels such as "Field" and "Type", and queries use aliases. Callers should be able to look values up by those labels, not by the underlying column names.

Today the method opens a connection, creates a CachedRowSet through RowSetProvider, populates it from executeQuery(sql) and returns it. CachedRowSet resolves getString("name")-style lookups against the column name in its metadata, not the label. For SHOW COLUMNS, and for any query with an alias, the name the driver reports probably differs from the label the caller uses ("Field", "Type" or the alias), so lookups by label fail.

I could make every caller switch to index-based access, but that spreads the problem around. Instead, right after populating, I'll cast getMetaData() to RowSetMetaData and copy getColumnLabel(i) into setColumnName(i) for every column from 1 to getColumnCount(). When there is no alias, the label is normally the same as the name, so plain queries should behave as before. Callers elsewhere probably rely on this and need a look. A test should check that SHOW COLUMNS rows can be read with "Field" and that an aliased column can be read by its alias.